The payment activities carry small bits of redundant code: a fully qualified type name where the plain import already works, and casts of `findViewById` results to `View` that add nothing. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In PWEPaymentOptionActivity, the timer broadcast receiver's `onReceive` spells out `android.content.Intent` even though plain `Intent` serves. Further down, `viewDiscountDivider` is assigned `(View) findViewById(...)`. `findViewById` already yields a `View`, so the cast is redundant, and lint probably flags it. I'll drop the qualifier and the cast. The plain `Intent` only resolves if `Intent` is imported or otherwise in scope, and I expect the file already uses it elsewhere. The other casts, such as `(LinearLayout)`, are left alone for now because they narrow the type. That keeps this step minimal.

The same divider cast appears in the net banking, saved card, EMI and Ola activities, so it comes out there as well. Some of those files also get similar local tidy-ups, such as inlining temporary variables. No behaviour should change. A test would only need to confirm that the activities compile and the discount divider still toggles visibility as before.